The DataStore accessors have grown many names for the same few operations. Reading a remaining-uses counter is getRemaining in one place, getChance or getCount in others. Cooldown timestamps, counter increments and chance consumption each have several spellings too, and the arena promotion methods use their own vocabulary. Callers such as the fight pit, game modes, challenges, mountain, currency and trader code are inconsistent, which makes them harder to read and to change. I want every caller to use one consistent set of DataStore operations, with gameplay behaviour exactly as it is today.

FightPitService talks to DataStore with a mix of names. To check chances it calls getRemaining("fightPit"). For the cooldown it calls getTimestamp and setTimestamp with TimerType.FIGHT_PIT_ATTACK. On entry it consumes a use with consumeCounter and bumps "fightPit_any" with incrementCounter, and the reset bumps "fightPit_reset" the same way. The promotion path uses getArenaMode, getArenaRank, hasClaimedPromotion and markPromotionClaimed. Other callers do the same things under yet other names. GameModes uses getChance, consumeChance, getCooldownEnd, setCooldown, recordStat and recordModeClear. ChallengeImmunity uses getCount and getTimer. CurrencyUtil uses updateChance and getRegenStamp. Many of these look like the same operation under different names.

I'm settling on one generic vocabulary that other callers also move to. getStatDefault and decrementStatDefault cover counters that reset to a daily default. incrementStat covers plain tallies. getLongStat and setLongStat cover timer values keyed by TimerType. The arena promotion calls become zone operations: getCurrentZone, getCurrentZoneIndex, hasZoneFlag and advanceZone. I considered keeping the per-feature wrappers and just aliasing them. That keeps the inconsistency alive, though, and leaves two ways to do everything. A single set of names means the next feature doesn't invent a seventh spelling.

The real risk is drifting behaviour, so I'm keeping every comparison exactly as it is. Entry still throws FIGHT_PIT_CHANCES_USED when the chance count is <= 0, and that check still runs before unlock and cooldown. The cooldown is still treated as active when the stored time is > serverTime. canEnterFightPit still requires the stored time to be <= now. The new cooldown is still serverTime plus ArenaConstantKey.COOLDOWN_DURATION. The reset still calls setCounter with the value from DailyResetRules.getChanceLimit, then increments "fightPit_reset".

The promotion rename needs the most care. markPromotionClaimed becomes advanceZone. The comment above that call still says it marks the reward claimed. So I need to confirm that advanceZone records the claim for the current mode and rank, so that hasZoneFlag returns true afterwards. If it moves to a different zone instead, a reward could probably be claimed twice, or a rank skipped. That still needs a look in the DataStore implementation. The same goes for hasZoneFlag(mode, rank), which has to match the old hasClaimedPromotion(mode, rank) lookup. DEFAULT mode still throws FIGHT_PIT_PROMOTION_REWARD_ALREADY_CLAIMED. The claim is still marked whether or not a reward was granted.

Beyond this file, every DataStore implementation must provide the new methods. The callers in MountainRules, GameModes, ChallengeImmunity, CurrencyUtil and TraderService move over at the same time. In TraderService, getRefreshTime becomes getQueueTime and getMerchantItems becomes getQueue. In CurrencyUtil the regen stamp accessors become getCurrencyTimestamp and setCurrencyTimestamp. Whether the old names are removed or kept for other callers is something I still have to check across the project. If any are kept, they should delegate to the new ones so there is one source of truth. I also need to check that the string keys ("fightPit", "fightPit_any", "fightPit_reset") map to the same storage under the new methods. Otherwise existing players' counters would probably read as defaults.

Tests should pin down the following. An entry decrements "fightPit" by one, increments "fightPit_any", and sets FIGHT_PIT_ATTACK to serverTime plus the cooldown constant. With zero chances, entry throws FIGHT_PIT_CHANCES_USED even while on cooldown. canEnterFightPit is true exactly when the feature is unlocked, chances are above zero, and the timer is at or before now. The reset restores the daily limit and increments "fightPit_reset". A promotion claim grants diamonds and gold once for a mode and rank, and grants nothing the second time. DEFAULT mode throws the already-claimed error.